When the game page fails to load its main frame, the screen retries the game setup again every time a new load error arrives, with no upper bound. A page that keeps failing can loop forever. After a few failed retries, it should close with an error instead.

Today onMainFrameLoadError ignores errors while isRetryingYomi is set. Otherwise it parses AuthManager.userId and, if that works, starts retryYomiGameAfterLoadError. The flag clears on either result, so every later error starts another initYomiGame round. Nothing counts these rounds, so a page that is always broken cycles without end. The only exit is the non-numeric user id case, which closes the page with an error.

I want a per-activity counter next to isRetryingYomi and a private MAX_YOMI_LOAD_RETRIES of 3 in the companion. I still need to check where the counter is declared. The in-flight check stays first, so errors during a running retry neither count nor close the page. Next comes the limit check, which calls showErrorAndFinish, the same exit the bad user id path probably uses. I bump the counter only when a retry actually starts, after the uid parse succeeds. A test should show that three errors, each after the previous retry has finished, trigger three retries, the fourth closes with an error, and errors during an in-flight retry change nothing.